The recommend feed and its talent list still go through the old feed-service path, while other screens now load through the setting manager's storage and service-store layer. Move both requests over so fetching is consistent, keeping page numbering, page size 10 and cursor handling unchanged.

Right now the news list calls requestNews on the feed service from the request manager. It passes refreshMode, a page number (1 when refreshMode == 1, otherwise pageNo + 1), a size of 10, and a cursor. The cursor is forced to 0 when requestType is 1 and taken from the field otherwise. requestTalentList calls requestTalents(0, 10, refresh, this). The problem is that this fragment still uses that old request path, and other screens like CommunityHotFragment and VideoDetailFragment are moving to storage and service-store calls under getSettingManager(). I want to route both calls the same way, not keep a second access path alive just for this screen.

The storage page-range call takes its arguments in a different order. requestType and refreshMode come first, then a leading 0L, then the cursor, the page number and the size. Because the cursor and page values are numeric, a swapped position would still compile, so I have to place them carefully. The requestType == 1 branch must still send a cursor of 0L. The talent request keeps start 0, size 10 and the refresh flag. Both calls still pass this as the listener, so I need to check that the response callbacks and action types still match what onActionSuccess expects. A test should pin down the exact page, size and cursor values for full refresh, pull-down and pull-up.